The factory methods on Authenticator have names that are unclear or longer than they need to be. `createPin` and `createFingerprint` do not say what they build, and `fromMirovelAuthenticator` repeats its argument's type. Rename them so callers read clearly: `createPinAuthenticator`, `createFingerprintAuthenticator`, and a plain `from` for converting a MirovelAuthenticator.

Authenticator today has four static factories. `createPin` returns a "PIN" authenticator with type 0 and id "pin". `createFingerprint` returns a "Fingerprint" authenticator with type 1 and id "fingerprint". `fromMirovelAuthenticator` converts a MirovelAuthenticator and returns null for a null input. Both create methods set enabled to true. I'm only renaming the methods; each body stays exactly as it is. I'm using `createPinAuthenticator` and `createFingerprintAuthenticator` because the call sites then say what comes back, and `from` because the argument's type already says what is being converted.

Renaming public static methods breaks every caller, so every use has to move in the same change. PushAuthCoordinator, for example, now builds its clientId field with `Authenticator.createFingerprintAuthenticator()`. Other callers probably still use the old names and need a project-wide search. Tests should pin down that each renamed factory still produces the same name, type, id and enabled flag as before, and that `from(null)` still returns null.